The preferences helper's accessors all carry an unexplained "2" suffix (putString2, remove2, getBoolean2, getInt2 and so on), and every caller, tests included, has to use those names. That reads like a leftover and makes the API confusing. Callers should use plain names such as putString, getString, putBoolean, getBoolean, getInt and remove, with stored values and behaviour unchanged.

Today every read and write of a JBPreferences.Preferences key goes through a suffixed method. In this test class, one test marks the app as locked by calling putString2 with PROTECTION_PASSWORD. Another clears that key with remove2 so the picker runs as logged in. The same pattern appears in the dialog that restores from a recovery password, in the recovery email builder, and in the main-activity and settings tests. I'm renaming the accessors in JBPreferences itself and updating every call site together, so nothing is left calling an old name.

I'd rather not keep the old names as deprecated aliases. Two names for one operation invites new code to pick either, and the suffix would never go away. Before renaming I need to check that JBPreferences has no existing method with the plain name and a different parameter type, because that could turn the rename into a silent overload change. The stored keys and values stay as they are, so the tests only change the names they call. They still have to prove the same things: the locked app asks for its password first, the grace-period and keyring choices are saved, and the provider behaves correctly with and without a protection password.